Unlocking a locked deck with coins writes the purchase record as soon as Unlock is tapped in the unlock dialog, while the coins are taken separately and later. The record and the payment can drift apart: a deck can count as bought before anything is paid. Unlocking should record the deck as bought exactly once, together with spending its price, on both the deck screen and the round-result screen.

Right now UnlockDialog opens a Realm transaction on the Unlock click and stores a SubCategoryBuy, with the id taken as the highest existing id plus one. Only then does it call the listener. In DeckViewActivity, spendCoins runs only after the unlock sequence ends, yet loadDeck is already reloaded inside the 1000 ms delayed step, because the buy record is already there. So the purchase belongs to the dialog and the payment belongs to the presenter. I want both in one place. I put the buy record in DeckPresenterView.spendCoins, next to changeCoins(-price). The presenter keeps the id from its last loadDeck call, so the record points at the deck on screen, and the dialog no longer needs its "id" argument.

Each caller then has to reload the deck after spending. In DeckViewActivity I move loadDeck out of the delayed step and put it right after spendCoins. I keep the way the next id is worked out. One thing to watch: spendCoins must come after loadDeck, or the deck id is unset. Tests should check that a unlock leaves exactly one SubCategoryBuy row, for the right subcategory_id, and the expected coin balance. That should hold from the deck view and also after a free round on the result screen.